Activities and view holders across the app look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The view lookups should use `R.id` so the screens, such as the branch attendance view, resolve their views the normal way.

In ShowBranchAttendanceActivity, onCreate finds the back arrow, branch name, branch manager name and recycler view through `R.ViewIds.*` constants. Several other activities, fragments and view holders do the same, either by fully qualifying `R.ViewIds` or by importing `com.bribeno.micap.R.ViewIds` and writing `ViewIds.x`. The generated resource class exposes view identifiers under `R.id`, so these lookups should all go through that. I'm not adding an alias class, because that would keep a second name for the same identifiers.

The fix is mechanical. Each `R.ViewIds.name` or bare `ViewIds.name` becomes `R.id.name`, keeping the same name, and each `R.ViewIds` import becomes a plain import of `R`. Where `R` is already imported, that leaves a duplicate import, which I should tidy. Other files probably use the same pattern, so I need to search the project for leftover `ViewIds` references. I also need to check that every id name exists in the matching layout. A build, plus opening each affected screen without a NullPointerException from `findViewById`, would confirm the change.